CoursesDetailAdapter keeps its item list, context, info listener, time zone and item click listener private. So screens and tests that use the adapter cannot supply or read them directly. These need to be reachable from outside the adapter. The teacher-side adapter needs the same for its items and context.

Right now CoursesDetailAdapter declares items and context as private lateinit, and infoListener, timeZone and itemClickListener as private nullable vars. Outside code can only reach them through whatever setters or methods the class itself provides, if any. The view-type fields (successViewType, changeState, quitState, lessonViewType) are internal details, so I leave those private. The simplest fix is to drop the private modifier on the five fields callers need. That makes them public Kotlin properties and removes the need for more setter methods. Any existing setter methods may now be redundant. I still need to check whether one has the same JVM signature as a generated accessor, such as setTimeZone, because that would clash.

I make the same change for items and context in CoursesDetailTeacherAdapter. Its doc comment already says items must be assigned before layout because getItemCount reads it. That rule applies here too. With lateinit now public, a caller who forgets to assign items gets an UninitializedPropertyAccessException when the adapter is laid out. A test should pin down that assigning items and context from outside works, that getItemCount matches the list size, and that an assigned itemClickListener is invoked on click.